The parameter names on the `NotificationHandler` interface are inconsistent and misleading. The same account is called `auth`, `configurationId` or `accountId` depending on the method, and mark-read notifications are called `response`. The names should describe what is actually passed, so implementers and callers read the contract correctly.

The interface names the same concept differently from method to method. The remote notification methods take `rawNotifications` or `list` plus an `auth: Auth`. The two `onRemoteMarkRead` overloads call their `MarkReadNotification` or `MarkAllReadNotification` argument `response`, although it is a pushed notification and not a reply to a request. `onRemotePing` takes `configurationId` and `onMarkRead` takes `accountId`, though both probably mean the locally stored account key. I will rename them to `notifications`, `account`, `notification` and `localAccountId`. Every signature's types, defaults such as `silent=false`, and overloads stay the same.

Kotlin lets overriding functions use different parameter names. It only warns about the mismatch, and it then picks the interface name for named arguments on calls typed as the interface. So I still need to check the implementing classes and align their names, and search for any named-argument calls such as `auth =` or `accountId =` that would stop compiling. This is a pure rename, so behaviour needs no new test. A successful build is the check.